The generated SDT classes that read dates and datetimes from XML, such as SdtSDTClima with its Fechahora and Fecha fields, still reach the runtime's numeric-cleanup helper through the unclearly named com.genexus.j_2 class. We want these classes to call the same helper through the runtime's common utility class, so the code builds against the library we target and reads more clearly. Parsing has to stay exactly as it is. The same yyyy-MM-ddTHH:mm:ss text must still give the same date and time, and the _Null flags must still be set the same way.

Right now, when readxml in SdtSDTClima finds the Fechahora element, it sets gxTv_SdtSDTClima_Fechahora_Null to 0. It then takes the element text from oReader.n() and cuts it with com.genexus.I.substring at 1-based starts 1, 6, 9, 12, 15 and 18. The year is 4 characters long and every other part is 2. Each piece goes through j_2.f(piece, "."), then com.genexus.n_2.a turns it into a number. The results are cast to short and byte and passed to localUtil.ymdhmsToT. Fecha works the same way but reads only offsets 1, 6 and 9, casts to int, and calls localUtil.ymdtod. The only part of this I need to touch is the j_2 dependency, both the import and the call sites.

The problem is where that helper comes from. The code gets f through com.genexus.j_2, a class whose name says nothing. The runtime's common utility class offers f with the same two-string call shape, and I want every SDT to depend on that instead. I expect the two to behave the same, but I still need to confirm that the CommonUtil.f overload takes (String, String) and returns a value that n_2.a accepts. If it doesn't, the numeric conversion could shift.

I could keep a small j_2 wrapper that forwards to the common class, or add a local helper method in each SDT. Both would leave the unclear name in place or add indirection across a lot of generated files. I'll swap the import and the qualifier directly and leave the substring offsets, the "." argument, the n_2.a calls and the casts alone. That keeps behaviour identical and makes the edit easy to check by eye.

The same pattern appears in several other classes: SdtSDTHistoricValues, SdtResumenParteACampo_Level_DetailSdt, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, and the synchronization and geolocation SDTs under com.solnero.genexus. All of them need the same edit. I'll search the whole project for any remaining j_2 import or j_2.f call, since one missed file would break the build. Imports of n_2 or I in those files stay as they are.

For tests, I'd round-trip an SdtSDTClima through its XML writer and readxml. Fechahora set to a value like 2023-05-14T08:30:45 should come back with the same year, month, day, hour, minute and second. Fecha should come back as the same date, with the time portion ignored. A test should also check that both _Null flags are 0 once the elements have been read, and that text with stray characters in the numeric parts parses the same as before the swap. That last check is the one that would expose any difference between the old and new f.